The download-progress notification ends up with an icon id of 0 unless the app calls setNotificationIconId, so it may have no usable small icon. The library should supply a default notification icon that works out of the box, and app-set icons should still override it.

Right now mIconId keeps its default of 0 unless the host app calls setNotificationIconId, and the progress notification passes getNotificationIconId() straight to Notification.Builder.setSmallIcon. The comment there even says the value is 0 in that case. A small icon id of 0 is probably not usable, so the notification may not render properly. That makes showing a notification depend on the integrator remembering an extra call.

I'll resolve a drawable named apkupdate_default_icon in init() through ResourceUtil.getDrawableId, the same helper style the class already uses for strings. Looking it up by name at runtime keeps it consistent with how other library resources are found. I assign it in init() so that a later setNotificationIconId call still overrides it. That override only works if init() runs before the setter, which still needs a look. The drawable itself has to be added to the library's resources, and the comment at setSmallIcon needs updating. A test should check that the icon id is non-zero by default and that it equals the caller's value after setNotificationIconId.